When the JSON encoder in the player handler meets an object with no registered encoder, it throws an exception of the unclearly named type s4.b_2. Callers cannot catch it as a standard encoding failure. It should throw the Firebase EncodingException, keeping the same "No encoder for …" message.

The encode path writes nothing for a null object. Otherwise it looks up an encoder in the encoders map by the object's exact runtime class and throws s4.b_2 with the message "No encoder for " plus the class when the lookup misses. Catching that means naming an unclear type. The Firebase encoders library already has EncodingException for this case, so I will throw that, import it, and update the comment about subclasses needing their own entry so it names the new exception. I am not making the lookup walk the superclasses. Exact-class matching stays on purpose.

The existing test needs updating. It asserts that encoding null writes zero bytes and that encoding "x" throws. It should now expect EncodingException and still check the message "No encoder for class java.lang.String". Other places that catch s4.b_2 from this path probably need a look too.